The newbie guide that appears the first time an unpaid user lands on the unpaid home screen has no test coverage. We need a test showing that, with the first-run flag set, the guide overlay appears and that tapping it dismisses the overlay and opens the first course on the class screen, at position 0. A regression here would strand new users on their first visit.

HomeScreensTest already drives the unpaid home through its start helper with the "tk-unpaid" token. It also has helpers for the parent check and the keypad, with answerParentCheck declared private static. The first-run guide is gated on the "isFirst" cache entry. I set that to "1" through BaseApplication.saveCache before starting UnpaidMainActivity, and then wait until R.id.img_new_hand_click turns up under android.R.id.content. The guide is probably added as an overlay on top of the content view rather than as a dialog. So I take the last child of content as the layer and tap that layer's last child, which should be the click target. Searching by id alone may not reach the view that actually holds the click handler, which is why I pick it by position.

After the tap, the overlay's image must be gone. The next started activity must be UnpaidClassInnerActivity, and its "leftPosition" extra must be 0. I read the extra with a default of -1 so that a missing extra fails the test. I also drop private from answerParentCheck so other tests in the package can reuse it. The new ParentCentreTest imports ParentValidationDialog and may need it, though I still need to check where it is actually called.